In the article list adapter, a row whose content fails to decrypt keeps showing the body text of whatever item was bound to that recycled view before. With no item list, the adapter also reports six rows instead of none. Both behaviours should be fixed so that stale or phantom rows never appear.

In bindItemClick, the title is always set, but tvDec is set only if AesCipher.decryptAes succeeds. When it throws, the catch block just calls LogUtil.logException, so tvDec keeps whatever text it held from its last binding. Because RecyclerView reuses holders, that text is an earlier item's article body. The simplest fix is to clear tvDec with an empty string inside the catch before logging. I could put a placeholder message there instead, but an empty field is the least surprising choice, and the existing comment should be reworded to describe the new behaviour.

The count method returns items.size() when items is non-null, but returns a hard-coded 6 otherwise. With a null list that probably makes binding read from a missing list, so it should return 0. A test should check that a failed decrypt leaves tvDec empty on a reused holder, and that a null list gives a count of zero.